In the magazine compose screen, tapping Next again can fire repeated actions when the tapped control is not a Button, such as the layoutAccept container. Also, picking a photo-link compose item does not record it as the current selection. Every Next control should block repeat taps, and the selected link item should be remembered like other choices.

onNextClicked disables the tapped view only when it is a Button. The comment there says onResume re-enables layoutAccept, so the view that gets tapped is probably a layout, not a Button. Then the instanceof check fails, nothing is disabled, and a quick second tap runs the fragment lookup and what follows a second time. I would rather call setEnabled(false) on the View itself, since every View has it, than add another type check. The one edge case is any other caller that passes a view which must stay enabled. I still need to look at who calls onNextClicked.

In the item-click handler, the TPhotoLinkComposeInfo branch finds the link fragment but never sets this.composeInfo, so later code that reads composeInfo probably sees a stale selection or null. I will set it at the start of that branch. A test should check that a double tap on layoutAccept acts once, that onResume re-enables it, and that composeInfo holds the selected link info.